The activity list displays times wrongly: an activity at 14:05 shows as "02:05", with nothing to tell afternoon from morning. The list request also sends the chosen city's coordinates rather than the user's own located position, whereas the shop search already uses the located position. Distance-based results for activities may therefore not match where the user actually is. Times should read in 24-hour form, and activities should be queried from the user's real location. The fragment must also keep working with the host activity's reworked loading, logging and result helpers.

formatTime reads the server string with the pattern "yyyy-MM-dd hh:mm:ss" and prints it with "MM/dd hh:mm". The lowercase hh is the 1–12 clock hour, and neither pattern has an AM/PM marker. Afternoon times therefore print as morning-looking hours. The server string is probably 24-hour, so I switch both patterns to HH. A test should check that formatTime("2015-03-04 14:05:00") gives "03/04 14:05" and that "00:30:00" gives "00:30". Both parse and format sit inside the same try, so a malformed input still takes whatever path the catch already has.

The request body takes lat and lng from "choice_latitude" and "choice_longitude". The shop search builds its query from "local_latitude", so I point the action list at the local keys too, which probably are the device's fix. area_id still comes from cover, so the city filter stays the user's choice while distance is measured from where the user stands. If the local keys are empty before a location fix, the request carries empty strings. That deserves a look, but it is a separate question from this fix.

MainFragmentActivity's helpers are being unified across callers. ShopListFragment moves from printLog/showProgressDialog to logMessage/showLoading, and LoadActionsCallback moves to dismissLoading, logMessage and showResult. I update this fragment's log and showProgress calls to logMessage and showLoading so the request path and its callback use the same names. I still need to check that no other caller is left on the old names.